The data binding implementations for the inset banner, generic inline error state and inline message layouts resolve their icon, placeholder and text resources against a context taken from `e`, a name that is unclear in this code. Resources should be resolved against the binding's root view context instead, so the results reflect the inflated layout's context.

In `IncludeInsetBannerBindingImpl`, when `errorType` is non-null, the icon, loading-placeholder and error-placeholder ids all come from calls passed `e.getContext()`. The action label, when `text` is non-null, is also resolved with `e.getContext()`. It is unclear what `e` refers to here. It is probably not the view hierarchy this binding owns, so the context may be the wrong one or may not be reliably set. The binding has `root`, and the root's context is the one the layout was inflated with, so it is the natural source for themed drawables and string resolution.

The same pattern appears in `IncludeGenericInlineErrorStateBindingImpl` and `IncludeInlineMessageBindingImpl`. I am switching them all together so the bindings behave the same way. The null guards around `errorType` and `text` stay as they are. A test should inflate each binding with a themed context and check that the resolved icon ids and label text come from that context.